Pulling the album grid down to refresh misbehaves in two ways. When the device is offline, a "No Internet Connection" dialog appears, but the refresh spinner keeps turning. When the server is unreachable or sends back something that cannot be parsed, the albums the app had saved are wiped, and after a restart the user sees nothing. A failed or refused refresh should leave the saved album list exactly as it was. It should also stop the spinner in every case, offline or failed, so the user is never stranded with an empty screen or an endless spinner.

When there is no connection, the onRefresh listener on swipeContainer shows the ConnectionDetector alert and returns. Nothing clears the spinner that the pull gesture started. On the online path, the spinner only stops inside the per-album loop, which calls swipeContainer.setRefreshing(false) once per album. If the list comes back empty, it is never stopped there. The bigger problem is in LongOperation's onPostExecute and in the AlbumServiceOnline result handler. Before looking at the result at all, both save null under "albumdetails" and reset albumdetails to a fresh list. So a null reply, an unparsable one, or one whose status is not "1" wipes the saved list and the in-memory list.

For the spinner, I'll call setRefreshing(false) in the offline branch of onRefresh, and again at the top of onPostExecute, beside hiding progressBarrelative. Then whatever the reply is, the spinner stops once it arrives. I'll leave the in-loop call alone and fix its comment so it says the reply handler now stops the spinner. I could instead put the wipe behind a null check on result. That would still clear the list for a reply that doesn't parse or that refuses with a status other than "1". So I'll move the save-null and the reset of albumdetails inside the status "1" branch in both handlers. A wipe then happens only just before a good reply's albums are written back. A refused reply keeps the old data, which is the behaviour the task asks for.

One edge case needs care. A successful reply with an empty array still clears the list, which is correct. Neither handler's refusal branch should touch the saved data. Other places that read "albumdetails" probably assume it can be null after a failure. That is still worth a look, but keeping the data can only help them.

For the tests, pull needs to set the swipe layout refreshing before it calls the listener, the way a real gesture does, and return the layout so tests can check isRefreshing. The offline test should assert the spinner is off. The failure test should stop the server and make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. Then it pulls, idles the main looper, and asserts that the spinner stopped and the three kept albums are still saved, including after the activity starts again.